Several screens and monitors register their in-app broadcast receivers in different ways. Some plain registerReceiver calls declare no export status, which Android 13 and later expects of runtime receivers, and they accept broadcasts from other apps. Every such receiver should listen only to this app's own broadcasts, consistently, on every Android version.

In LoginActivity, onCreate registers countryReceiver for "GOTO_CHOISE_COUNTRY_ACTION" with a plain registerReceiver call. That gives no exported flag on Android 13+ and no permission before it. Elsewhere the code already holds a correct pattern. CaptureMonitor, V2AlarmDeviceListActivity and V2MainActivity each keep a private copy that uses Context.RECEIVER_NOT_EXPORTED from TIRAMISU and, below that, the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. ActivityAbout gets it only half right and falls back to a bare registerReceiver before 33.

I won't paste yet another copy of that branch into LoginActivity. I'll put it once in a shared BuildUtils.registerLocalReceiver(context, receiver, filter) and route every site through it. That covers LoginActivity, MgrConnectFocusActivity, DeviceSettingActivity, DeviceMonitor, ActivityAbout and the three private helpers, and lets the unused Build imports go. Unregistering stays as it is. The senders of these actions probably need a look: a broadcast from inside the app must be able to pass the permission check before Android 13. A test should confirm that a broadcast from this app still reaches countryReceiver on both sides of API 33.